Haptic feedback is currently triggered across the app by calling performHapticFeedback_CdsT49E directly on each HapticFeedback instance. Every screen repeats the same raw call with numeric type codes. We want haptic feedback to go through one shared entry point, so that how feedback is performed can be adjusted in one place instead of at every call site.

In SelectionToggler, both branches of the toggle call hapticView.performHapticFeedback_CdsT49E(0) in two places. One is when the set is already at itemListHolder.maxSize and a Toast is shown. The other is after an entry is added or removed. Many other classes do the same with type 0 or 9, and some, such as GestureCallbacks and ScreenContentLambda, first check for a null haptic. Because the method is called directly everywhere, there is no single place to change how haptics are performed.

I will route every call through HapticFeedbacks.perform(view, type), passing the same receiver and type code, so behaviour should stay the same. Call order is unchanged: feedback still fires after the Toast and before the return. I will leave the HapticFeedbackType.Companion.getClass() calls and the callers' own null checks as they are. Every site in the codebase has to switch over, and I still need to check that none is left. A test should confirm that each toggle path, including the maxSize rejection, performs exactly one feedback of type 0 through the helper.